Clean up the colour handler registration for the sugar cane bale. Each handler copies the event's colour registry into a local variable that is used only once, and this pulls in two client colour imports that serve no other purpose. The registration code should be shorter and easier to read. The block and item tints must not change in any way.

Right now registerBlockColors pulls a BlockColors from the event into blockcolors and calls m_92589_ on it. registerItemColor does the same with ItemColors and m_92689_. Those locals exist only to make that one call, and their types are the sole reason the BlockColors and ItemColors imports are there. I'll call the registration method directly on event.getBlockColors() and event.getItemColors() and drop both imports. I'm not adding a helper or any shared registration code. There are only two calls and they don't look alike, so a helper would add more than it saves. The method names are unclear, but I leave them as they are because renaming them is outside this cleanup.

The lambdas stay exactly as they are. The block keeps BiomeColors.m_108811_ when level and pos are both non-null and otherwise falls back to 7202697. The item returns 7202697 for every tintIndex and is still registered against ItemInit.BALE_OF_SUGAR_CANE.get(). The comments also stay, including the one that says the block fallback matches the item colour. Nothing in the file besides these methods and imports needs to change. For a check, the mod should compile, and the bale should show the biome tint when placed and 7202697 as an item, the same as before.